Several spots in the pager component, and in the other component classes, still carry explicit casts that the typed parser and collections make unnecessary. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without any change in behaviour.

`parseJSON` casts the result of `JSONParser.parse(json, ComponentWrapper.class)` to `ComponentWrapper` and then returns it through a temporary variable. Since `parse` takes the target class, it probably returns that type already, so the cast and the local can go and the method can return the call directly. In the page-data code, the element from `controllers.get(indicator_position)` is cast to `MIABaseComponentContainer` before calling `getMessageDispatcher()`. That cast is only redundant if `controllers` is declared with that element type, or one that exposes `getMessageDispatcher()`, and I still need to check that. The `(HashMap)` cast on the result of `dispatchMessageByComponentName` stays because that call's result is what feeds the map.

I am fixing this at the source rather than suppressing warnings, because the casts hide nothing useful. The same pattern shows up in the other components, such as `data.getData().get(0)`, the `JSONParser` calls and the entry iterators, so those get the same cleanup. Behaviour should not change: the surrounding catch still swallows a missing component or a null reply. A check should confirm that the code compiles, that `parseJSON` still yields a wrapper, and that the current page's `list_view` data is still stored.